The fragments carry redundant casts and fully qualified type names. Examples are casting `mSmartRefreshLayout` to `SmartRefreshLayout`, casting adapter items to their bean type, and a `!!` on a colour lookup. These add compiler warnings and noise. Remove them without changing behaviour.

In `VideoFragment.setListener`, `mSmartRefreshLayout` is cast to `SmartRefreshLayout` twice: once to set the `MaterialHeader` and once to attach the `OnRefreshListener`. The cast is probably a leftover from when the property had a looser type. If the property is already typed as `SmartRefreshLayout`, the cast is a no-op that the compiler flags, and it hides the real type from readers. I drop both casts and call `setRefreshHeader` and `setOnRefreshListener` directly. The `SmartRefreshLayout` import then becomes unused, so it goes too. The refresh body, which resets `pageIndex` to 1, stays as it is.

The other fragments have the same kind of noise, and I clean it up in the same pass. Fully qualified `LinearLayoutManager` and adapter types become their short imported names. The `!!` comes off `ColorUtils.getColor`. Casts such as `as CourseCatalogBean` and `as NewsBean` on `mAdapter.data` go away, which only compiles if those adapters are typed generically.

I choose removal over suppressing the warnings, because the types already line up. Before dropping the import, I still need to confirm how `mSmartRefreshLayout` is declared. There are no runtime behaviour changes to test. A clean build with the warnings gone is the check, plus a quick manual pull-to-refresh to confirm the header and listener still attach.